Label chips in the inquiry detail screens are sized and spaced through a helper called c_2.a. The name says nothing about what it does, so a reader cannot tell whether 24 and 8 are dp or raw pixels. The wanted outcome is that the label sizing reads as a density conversion and is easy to maintain. The on-screen layout should not change.

Right now InquityDetailLabelsAdapter builds a LinearLayout for each label. It inflates the view, gives it WRAP_CONTENT width and a height of c_2.a(24), and sets right and bottom margins of c_2.a(8) before adding it to the FlowLayout. A comment in a sibling adapter describes the units only as "the units c_2.a returns", which shows how opaque the helper is. I am switching the import to com.scwang.wave.Util and calling Util.dp2px for the height and both margins. That keeps the same library class path while making the intent explicit.

The same pattern appears in several files. InquityDiseaseLabelsAdapter, InquityMyDetailLabelsAdapter, InquityDiseaseRadioAdapter and the people-detail activity all call c_2.a, and the activity also uses e_2.k from XPopup. I am moving all of them together so the code base uses one clear set of names. In the base-module popup I use DensityUtils.dp2px with a context.

I still need to check that Util.dp2px returns the same values c_2.a did, including for the negative margin at -14, so that no chip changes height or spacing. A UI check should confirm a 24dp chip height with 8dp right and bottom gaps.